The verification-code callback in PhonePage casts its response into a local variable called `tt`. That name says nothing about what the variable holds, which makes the success path harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In PhonePage's request-code success callback, the generic response `t` is cast to PhoneCodeBeanCenter and stored in `tt`. `tt` then supplies the code check against 0, `code_sign` and `code_timeout`. The name gives no hint that this is the parsed code-request result. It also sits right next to `t`, which the failure branch still uses for `getMsg()`, so the two are easy to mix up. I'm renaming it to `codeResult`. That describes the content and stays short. PasswordPage has the same callback with the same `tt`, and I'm giving it the same name so the two pages stay parallel. Other files are getting similar naming cleanups at the same time.

This is purely a rename of a local variable. The cast, the code check, the toasts, `coolDownGetCode()` and the failure branch's use of `t.getMsg()` all stay as they are. No new test is needed. Existing behaviour is the thing to watch: a successful response still sets `code_sign` and `code_timeout`, and a nonzero code still shows the failure toast.